The iterator's remove() reports misuse, such as remove() before next() or a second remove() with no new next(), through an opaquely named helper, o70.i. Other files use similarly unclear helpers. Failure reporting should go through one clearly named, shared call so readers can see the intent.

In MapEntryIterator.remove(), both the small-map branch (case 0) and the default branch guard on lastReturned. When it is set, they clear it and remove the entry. When it is not, they call o70.i with "remove() was called before next()". The name o70.i says nothing about what it does, and the comment in the small-map branch names it as the destination for a repeated remove(). I want both branches to call Checks.fail with the same message, and the comment should name Checks.fail too, so it stays accurate.

This is a rename of the call site, not a behaviour change. The guard, the flag reset and the message all stay as they are. Checks.fail probably needs to throw the same exception o70.i threw, and I still need to confirm that. Other callers are moving the same way. RemoteResultCallback replaces vy2.a() with Checks.fail("unreachable code reached"). A test should call remove() before next(), and remove() twice after a single next(), on both the small-map and default paths, and check the same exception and message as before.